Favorites in the Favorite class misbehave in two ways. Opening a category's favorites a second time on the same instance shows the earlier numbers again, followed by the new ones. Removing a category that was saved with no favorites can crash. Each lookup should return only that category's favorites, and the removal should work whether or not the category has any favorites.

getListofFav fills the field al_int and returns it, but it never resets that field first. Each call on the same instance appends to whatever an earlier call left there, and the existing comment already admits this. Calling clear() would be the obvious fix, but callers may still hold the list returned earlier, and clearing would silently empty it for them. I'd rather assign a fresh ArrayList at the start of each call. Then each caller keeps its own result untouched.

In the removal path, al_cat.remove(position) is followed unconditionally by al_fav.remove(position). A category saved without favorites has no entry at that index in al_fav, as saveFav already allows, so that second removal can go out of bounds. I'll guard it with al_fav.size()>position, the same way saveFav handles it. One test should call getListofFav twice on the same instance, check that the second result holds only the current numbers, and check that the first result is unchanged. Another should remove an empty category without an exception.